The ControlBar interface in the video player widget still uses Java-style getters and setters: setThumbnailViewData, setOnMenuSelectedListener taking an OnMenuSelectedListener object, getProgressFactor, setStreamType, setAudioTrackController, setShowAdDebugButton and setAdController. It also names its marker method showMarker, and it does not accept a null commentary list. Kotlin callers and implementations end up wordy, and the interface does not match the nullable values the player controller now passes through. The goal is a Kotlin-idiomatic contract that a new FrameLayout-based control bar can implement cleanly, without losing behaviour.

The interface now declares plain setter functions for state the bar holds, such as the thumbnail view data, stream type, audio track controller, ad controller and the ad debug flag. It also exposes a getter for the seek bar progress factor and wants a dedicated OnMenuSelectedListener type. VideoPlayerController is moving to nullable inputs: setStreamType(StreamType?), setThumbnailPresenter(VideoThumbViewData?) and setCommentaryTracks(List?). That means the control bar's non-null parameters would force casts or defaults at the call site.

I'll turn the held state into Kotlin properties. thumbnailViewData, streamType, audioTrackController and adController become nullable vars, showAdDebugButton becomes a Boolean var, and progressFactor becomes a val. onMenuSelectedListener becomes a nullable function type taking itemId and isSubMenu. A function type lets callers pass a lambda with no wrapper interface. Each property can carry its side effect in a custom setter, for example pushing thumbnail data to the marker popup or toggling the debug button's visibility. setCommentaryTracks stays a function but takes a nullable list, and the implementation should treat null as empty. I'm renaming showMarker to addMarker because the method appends a marker rather than only revealing one. setControlBarListener and the other one-shot setters stay as they are.

Every implementer and caller has to move to the new names. That includes Java callers, which will see getters and setters generated from the properties. Any existing OnMenuSelectedListener usages probably need a look. Tests should pin down four things: setting thumbnailViewData to null leaves the popup untouched, showAdDebugButton toggles the button, a null commentary list is accepted, and progressFactor reflects the seek bar.